The action that shows the PGD GCAP shortcuts is still built on the old action base, with its event-driven entry point. The other actions in the package are moving to the common demonstrativo action base. This one should follow, so that every action is triggered and handled the same way.

Today ExibirAtalhosPGDGCAPAction extends ActionAb. It overrides executarAcao(ActionEvent e), which just calls exibir() and never uses the event. The sibling actions (SobreAction, NovidadesAction, VerificarPendenciasAction, RestaurarCopiaSegurancaAction) are all being moved onto classes.AcaoDemonstrativo and its no-argument executar(). This class would be the odd one out if left alone, and any caller that now invokes executar() would miss it.

The migration here is mechanical. I switch the superclass to AcaoDemonstrativo and rename the override to executar(), keeping @Override so the compiler confirms the signature matches the new base. I also drop the now-unused java.awt.event.ActionEvent import. exibir() and the file and PdfUtil handling stay as they are. This class does not use GuiUtil or ControladorGui in the lines I am touching, so no renaming to Dialogs or DemonstrativoController is needed. A test should check that calling executar() still reaches exibir().